The request fixtures used by the UI tests can only create a Pending request on /cars/1 by the demo borrower, signed in with the borrower's token. Tests now need more than that. One test has to seed owner notifications for a freshly signed-up user whose request comes back in a status other than Pending. Another has to open the owner's settlement tab of a request that already has a settlement, with amounts and uploaded proofs. Without fixtures for these states, those owner-side screens, including the settlement amounts and proof downloads, cannot be covered.

Today `pending()` always posts to /rent_requests with `borrowerToken` and driver "/users/1". It then checks that the answered status is exactly "Pending". The notifications test needs a request created by a newly signed-up user (`signUpAndSignIn(borrower = false)`), and that request comes back as "Draft". So the fixed token, the fixed driver and the fixed status check all block it.

The smallest change is to make token, borrower and expected status parameters of `pending()`. Their defaults are the current values, so every existing caller keeps the same behaviour: the Pending and Canceled setups in OwnerRequestsTest, and probably `accepted()` and the chain built on it. I prefer this to a second near-duplicate function. The status check stays, but it compares against the passed status, so a wrong state still fails loudly with the response in the message.

For the settlement tab I need a request already in Under_Settlement that also carries the owner's settlement. I build on `underSettlement()` and then act as the owner. For each proof I upload a small PNG as a multipart form to the backend's "upload" endpoint, with path "settlements" and the request id as parent_id, and read back the "file" field. I use the same `http` client and `gson` as the rest of the object. Then I POST /settlements with borrowingAgreement 300 plus its file, salik 40 plus its file, and trafficFines 0, sending no fine file. I return the request id through `also`.

The test in OwnerRequestDetailTest should pin down the following. The amounts show as "300.0 EGP" and "40.0 EGP". The agreement and salik download buttons appear, but the traffic one does not. Clicking the salik proof starts an activity. The status text reads waiting for borrower confirmation, with no action button.